The start-up walkthrough test captures each screen the app passes through, saving a picture and printing the visible texts. It never shows the home screen's navigation drawer, so the menu people reach from home is missing from both the pictures and the printed text. I want the walkthrough to also open the drawer on the home screen and capture it under its own name, without replacing the plain home capture. The printed text should match what the drawer picture actually shows.

The test builds ActivitySplash, then loops up to six times. Each pass idles the main looper for two seconds and calls show, which prints a header with the activity's simple name, walks the view tree printing TextView text, and draws the decor view into a PNG named after the activity class. Because the file name is always the class name, a second capture of the same activity overwrites the first. So show needs a name parameter. The normal call passes the class's simple name, and the drawer capture passes its own name, "ActivityHome-drawer".

When the current activity is an ActivityHome that is not finishing, I click R.id.btnDrawer, idle for a second so the open animation can run, and capture again. The isFinishing guard is there because the loop may hold a home screen that has already moved on, and clicking through it would be pointless. If btnDrawer is missing from the layout, findViewById returns null and the test fails at once, which I'm fine with.

Two changes keep the printed text in line with the picture. First, I print after root.draw rather than before. The drawer slides open, and its content probably only reaches its final shown state once a draw pass has run. Second, printTexts stops using isShown and checks the view's own getVisibility. The walk already returns at any non-visible parent, so ancestors are still covered. isShown also looks up the parent chain beyond the tree, which probably behaves differently under Robolectric. A test run should confirm three things: the drawer PNG is written alongside ActivityHome.png, the home picture is not overwritten, and the "ActivityHome-drawer" section prints the drawer's menu texts.